In the product detail screen, tapping a document decides whether to show the download-size dialog by checking for a file named after the doc URL directly under the app's files directory. That location may not match where downloaded documents actually live. As a result, already-downloaded docs could still prompt, or new ones could skip the prompt. The prompt should reflect whether the document has really been downloaded.

Right now the click handler in ProductDetailAdapter builds new File(context.getFilesDir(), uri) from the raw doc URL and shows the size dialog when that file is missing and doc.getSize() is over 4096. Otherwise it opens the doc at once. The path is built inline from the URL and probably differs from wherever the download code stores the file, so the existence check can disagree with reality. I want one place that maps a doc URL to its local file, FileUtils.getDocFile(context, uri). The adapter should ask that helper and stop building its own path. The download and open side should probably use the same helper so the two never drift apart; that still needs a look. Once the helper is in use, the java.io.File import in the adapter is unused and goes away. The size threshold and the kilobyte formatting stay as they are.

A test should pin down both sides. After a document has been downloaded, tapping it again opens it without the dialog. A document over 4096 that has not been downloaded shows the dialog.